On devices whose default locale uses a comma as the decimal separator, the pie chart's percentage labels come out as things like "12,5" instead of "12.5". The shares should always format with a dot, whatever the device language, so labels stay consistent and any later parsing of them works.

In PieChartOutsideView the four values are summed into total, and each share is formatted with a DecimalFormat built from the pattern "0.0" alone. That constructor takes its symbols from the default locale. Under German or French, for example, the decimal separator becomes a comma. If the formatted string is later read back as a double, or simply shown next to dot-formatted numbers elsewhere, the result is wrong or inconsistent. Passing DecimalFormatSymbols.getInstance(Locale.US) as the second argument pins the separator to a dot and leaves the pattern alone. I prefer that over String.format, because it keeps the existing half-even rounding. The comment notes that this rounding can leave the four shares a few tenths off 100.

Any other DecimalFormat or String.format in this view, or in sibling chart views, probably has the same locale dependence and still needs a look. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that a share like 12.5 formats as "12.5". It should also check that an exact 0.05 boundary case still rounds half-even, so the rounding stays as it was.